When a kind-19 dispatcher gets an attributes map that has a "dt_referrer" key mapped to null, applyAttributes crashes. It should ignore the null and keep the current referrer rather than throw. Callers that pass maps with explicit nulls should not bring down the dispatch path.

For kind 19, applyAttributes checks attrs.containsKey("dt_referrer") and then force-unwraps attrs["dt_referrer"] before calling toString and assigning the result to ReferrerState.dtReferrer. containsKey returns true even when the key is present but maps to null, so that case throws a NullPointerException. The value type is Any?, so nothing in the signature rules this out. I'll use a safe-call let, so the assignment runs only when the value is non-null. A null value then leaves dtReferrer unchanged. I considered writing the string "null" to match how the other kinds render a null key, but a referrer of "null" is misleading. Clearing the field may also not be possible, since dtReferrer is probably a non-null String.

The containsKey check becomes redundant. It is harmless, so I'll leave it. The comment above the function should say that only a non-null dt_referrer is copied. Tests should check four cases for kind 19: a non-null value is stored as its toString, an explicit null neither throws nor changes the prior value, a missing key changes nothing, and a null map changes nothing.